The presentation list screens hold their talk entries in a local list called `lstNewsInfo`, and one of them also has `lstNewsInfo2` and `lstNewsInfo3`. The name looks carried over from a news screen and misleads anyone reading or editing the talk lists. The doc comment on the unused title and link lists also points readers to that news name. In the web page screen, the tab number read from the parent's extras is held in a misspelled `currenTab`. I want these names to say what they hold, with no change to which rows appear, what they open, or what Back does.

In `PresentationListActivity`, `onCreate` builds a `List<PresentationDetail>` named `lstNewsInfo`. It adds nine entries, each a title with a tab between talk and speaker, plus a link. One link is the "NoPresentation" marker. The list is handed to `PresentationAdapter` along with `getParent()`. The doc comment on those fields says `aryTitle` and `aryLink` are never filled and that rows come from `lstNewsInfo`. Nothing about the data is news, so the name only confuses. The other two list activities use the same pattern, and their numbered second and third lists follow suit. `WebpageDisplayActivity` spells its tab variable `currenTab`.

The fix is a plain rename: `lstPresentations`, numbered the same way in the sibling activities where they exist, and `currentTab` in the back-key handler. I'm keeping it to names only. The unused `aryTitle`/`aryLink` fields, the "NoPresentation" marker, and the repeated links are all odd. Removing or reworking any of them would change behaviour or widen the review, and a cleanup pass should stay easy to verify by eye.

In this file every `.add` call has to move to the new name, as does the adapter constructor argument and the doc comment, so the comment doesn't point at a name that no longer exists. The list is local to `onCreate`, so no other class can refer to it. The rename can't reach beyond the method, and the compiler will catch any use I miss. I still need to make sure no second declaration in the same scope already uses `lstPresentations`.

The edge cases are about not touching data. Each title string, including the tab characters, and each URL must stay byte-for-byte the same. The entry order must also hold, since the adapter shows rows in list order. Some links appear more than once, and one entry carries the "NoPresentation" marker. It's tempting to "fix" these while the lines are open, and I won't. In the web page screen, the rename must cover the declaration, the `System.out.print`, the null check, and both `Integer.parseInt` comparisons against 7 and 11. Otherwise the back handling won't compile or would read the wrong variable.

There's no new behaviour to test. A useful check would assert that the adapter for each list screen reports the same count and the same title and link at each position as before. It should include the "NoPresentation" entry and its position. For the web page screen, Back with tab extras of "7" and "11" should still lead to the image pager and presentation screens. Back with no extra, or outside the More tab's group, should still finish the activity.